The static helper that writes every field of a note by its id is named updateDbDate. It updates the whole row, not only the date, so the name misleads readers at its call sites. It should read as a data update, and every caller should keep working unchanged.

In the drag-reorder path, the adapter calls MainActivity.updateDbDate twice to swap the two rows. The second call writes the to-item's title, date, preview and other fields, so the stored order follows the list. The name suggests only a date is touched, yet the doc comment says it writes every field of one note by its _id. That mismatch is the whole problem. I'm renaming the method to updateDbData rather than adding a wrapper or keeping a deprecated alias, because it is a static in-app helper with no outside consumers.

The rename has to happen in MainActivity's declaration and in every caller at once, or the build breaks. The two calls here are the ones I know of. Other screens probably call it too, since the comment says other screens can, so I still need to search the whole project. Argument order and behaviour stay as they are, including the dependency on MainActivity having opened db. A compile, plus a reorder that still persists after a restart, covers it.